In MatchDetailJobsTest, the check that the creator's menu item on an unplayed match opens the basic-info editor is unreliable. It can read a leftover activity from the photo-page drag, or miss the editor's start. It should consistently see the editor launch, with MATCH_ID "7".

Right now the test swipes through the match detail pages and asserts the album intent: type_phone, match_id "7", match_label "1". Then it clicks layout_default_title_right_two and takes the next started activity as the editor. The drag probably passes the photo page more than once, so more than one album launch can be queued. The first one read after the click would then be a stale album intent, not RecodeBaseInfoActivity. On top of that, the click's effect may be posted to the main looper instead of running inline. And a lookup on the whole activity could hit a view with the same id inside a page instead of the title bar.

So after the album asserts I drain getNextStartedActivityForResult until it returns null. I scope the lookup to title_bar. After the click I idle the main looper, the same pattern the casting test uses after a tap. Draining before the click matters: whatever comes next can only come from the menu item. The test should pin down that class name and the MATCH_ID extra.